The test helper that drives the stub backend has two gaps. First, it runs only as a JUnit rule, so a test cannot stop the server partway through or start a fresh one with the seed's state. Second, its wait helpers drain the main looper without ever moving the looper's clock forward. Anything posted with a delay never runs, so some screens are never laid out and tests that click through dialogs or read list contents stall. Both behaviours should be usable from the new activity tests.

Right now `Backend` spawns `python3 stubs/backend.py` in `before()` and kills the process in `after()`. Both are protected rule hooks, so a test has no way to restart the server or bring it down on purpose, for example to check what a screen does when the backend is gone. I'll move the bodies into public `start()` and `stop()` and have `before()`/`after()` call them. That keeps the `@Rule` usage unchanged for existing tests and lets a test restart for a clean seed state. `stop()` only calls `process.destroy()`, so it assumes `start()` has already run.

The bigger issue is in `waitFor` and `idleFor`. Both call `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is due now and never advances the paused looper's clock. Work posted with a delay therefore never fires, and screens like the date chooser or the order timeline probably never finish layout. Switching to `idleFor(Duration.ofMillis(20))` moves the clock 20 ms per pass, which matches the real 20 ms `SystemClock.sleep` in `idleFor`. The ten-second wall-clock cap in `waitFor` stays the same. I prefer this over bumping the clock once by a large amount, because small steps keep the order of delayed callbacks realistic. The new activity tests are the check: spinners fill, dialogs lay out, and timelines reach the expected step counts.